The time-group headers in the notice, activity and chat lists show or hide depending on the order rows happen to be bound. When the list scrolls or is refreshed, headers can go missing or be duplicated. Each group of equal times should show exactly one header, whatever the scroll history.

Right now the adapters keep `lasttime` and `lastlayout` from the most recently bound row. A newly bound row hides that row's header if the two time texts match. That only holds if rows bind strictly in sequence, which RecyclerView doesn't promise. Scrolling back up, rebinding a single item or recycling views all break it. The view models try to cover for this by calling `refreshLastTime()` before `setRecyclerData`, both in the paging `onSuccess` of `NoticeViewModel` and after the local list is modified. That resets only the string, so the result still depends on bind order.

I'll make each row's header depend only on the data. The list is drawn bottom up, so a row hides its header when the item at `position + 1` formats to the same time text. The last item always shows its header. Once visibility comes from position and data, `refreshLastTime()` is no longer needed, so I'll remove it from the adapters and from every view model that calls it: notice, exercise and chat. A test should pin down exactly one visible header per run of equal times, and that it stays that way after out-of-order binds.